The passport code still resolves its hosts and URLs through the old common URL helper. Environment-specific passport addresses should come from one environment-aware place. That way the signing path stripping and the passport web flow follow the current environment and use the same source.

Today IGGPassportParamsDefaultProxy builds signing headers by removing the passport host from the request URL. It gets that host from IGGURLHelper.getIGGPassportHost(family), then hands the remaining path to the common heads builder. The passport web view activity looks up its auth and result URLs through the same helper. The goal is for passport addresses to come from the SDK-level environment helper, IGGEnvHelper, so host selection by family and environment lives in one place. If the host used for stripping ever differed from the host the request was sent to, the replace would do nothing. The full URL would then be signed and the signatures would be wrong.

I swap the import and the single call in the proxy to the same-named method on IGGEnvHelper. I keep the replace-based stripping as it is rather than reworking URL parsing. I change the result and auth URL lookups in the web view activity the same way. A test should check that a request URL built from the passport host for a given family is reduced to just its path before signing.